In the OTP bottom sheet for a vehicle maintenance driver task, the subtitle text is built in a local variable called drvName, yet it holds the vehicle management executive's name and, when there is one, their number. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, and behaviour should stay exactly the same.

The code fills a local string for the otpSubTitle text. When getVehicleMgmtExecutiveName() is not blank and getVehicleMgmtExecutiveNo() is greater than zero, it joins the two with ":-". When only the name is present, it uses the name alone. Otherwise it stays null. It then passes that value into R.string.otp_sent_to_X. The variable is called drvName, but it never holds a driver's name. It holds the executive's name, sometimes with a number attached. That mismatch invites someone to swap in a driver field by mistake. I'll rename it to executiveNameAndNo, which covers both the name-only case and the combined case. The simpler "executiveName" would undersell the string whenever the number is appended.

This is a pure rename of a method-local variable, so nothing outside this method refers to it and no other file has to change. The branching, the ":-" separator, the positive-number check and the null fallback all stay the same, and so does the existing comment describing them. Any test should confirm the subtitle output hasn't changed: name plus positive number gives "name:-number", a non-positive number gives the name only, and a blank name passes null to the format string. That last case probably renders the text "null" in the subtitle. That is existing behaviour and may deserve a separate look, but it is outside this rename.